Screens open activities through the ActivityLauncher helper under several names, including launch, start and wrapClickListener, that do not match one another. The splash screen's routing after its delay should use the helper's single agreed name for opening an activity, so navigation calls read the same across the app.

After a 3000 ms delay, the splash fragment Fraloading checks the "data" preference. If it equals "1", it reads the "jump" NavigationTarget from the activity's intent. With a target it opens FrgCxHome in IndexAct and passes the target. Without one it opens FrgCxHome plainly. On first run it writes "data" = "1" and opens the guide FraloadingYingDao in NoTitleAct. All three calls use ActivityLauncher.launch. Elsewhere in the project the same helper is called as launch, start, or wrapClickListener. The project is settling on startActivity for opening screens and clickListener for wrapped listeners.

I am keeping the routing, the extras and the activity classes exactly as they are and changing only the method name to startActivity. The same rename is probably needed in FraloadingYingDao, FraLogin, TopicListAdapter and other callers. I still need to confirm that startActivity accepts both the bare form and the form with key-value extras. A check should pin down each branch: first run reaches the guide, and later runs reach home with and without "jump".